The quote bean's floating-point accessors, getFloat and getDouble, return primitive float and double. Callers need them to return the boxed Float and Double types so the values can be used where an object is expected. getInt and getLong should keep returning what they return today.

QtBean is a HashMap of strings. getFloat and getDouble trim the stored string and parse it, and each falls back to a separate value when a NumberFormatException is thrown. getInt narrows getDouble with a primitive cast. getLong tries Long.parseLong first and falls back to a cast of getDouble when that parse fails. I am changing the return types of getFloat and getDouble to Float and Double. Both parse calls return primitives, so autoboxing covers the normal path. The fallback bodies stay as they are; they compile against float and double today, so they box without trouble.

A cast from Double to int or long does not compile, so getInt and getLong have to go through intValue() and longValue(). That keeps their primitive signatures and the same truncating conversion. One risk is that these now unbox, so a null coming back from getDouble would throw. The fallback should never be null, and a test should pin that down: a non-numeric string must still give the expected fallback from getFloat and getDouble, and getInt and getLong on a value like "3.7" must truncate as before. Callers that assign the results to primitives probably keep compiling through unboxing. Any overload resolution or == comparison on the results still needs a look.